In the poster-saving routine of AndroidInterface, the local variables are named `file` and `file1`. This makes it hard to tell which one is the "Poster" folder and which one is the saved PNG, especially where the output stream and the media-scan URI are built. Give these variables descriptive names so the method is easier to read and review. Saving, media scanning and all other behavior should stay exactly as it is.

`saveToLocal` builds a `File` for the "Poster" folder under external storage and creates it with `mkdir` if it is missing. It then builds a second `File` named "poster_" plus the current millis plus ".png" inside that folder. That second file is opened with a `FileOutputStream`, the bitmap is compressed into it as PNG at 90, and when compress succeeds the stream is flushed and closed and a MEDIA_SCANNER_SCAN_FILE broadcast is sent with `Uri.fromFile`. The trouble is only the names: `file` is really a directory and `file1` is the image, so a reader has to trace the code to tell them apart.

I'll rename them to `posterDir` and `posterFile` and update every use: the exists/mkdir check, the parent argument of the image `File`, the `FileOutputStream`, and `Uri.fromFile`. Both are locals inside the method, so nothing outside it changes. Missing even one reference would fail to compile, not change behavior silently. I'll keep everything else as it is, including `mkdir` and the `Boolean` result type. No new test is needed; the existing save path should still write the PNG and trigger the scan.